Image loading is configured through several near-duplicate option classes spread across packages: an ImageOptions under util, another under helper, an ImageOptionsUtil, and GlideOptions, which offers a separate product variant. Screens pick whichever one their author found, so placeholder behaviour can drift between adapters, and a change to one copy does not reach the others. The product detail adapter also imports LocationHelper from a package that no longer fits the project layout. I want every Glide call to use GlideOptions' placeholder options, and imports that match where classes now live, so the app builds cleanly.

Right now ProductDetailAdapter2 imports ImageOptions from the util package and calls ImageOptions.getInstance().getPlaceholderOptions() in every Glide load. That covers the designer image, the large spec image, detail pictures, the equity/service image, recommended product thumbnails, and the image swapped in from onImageSelected in the parameter image picker. Other classes reach the same kind of options through helper.ImageOptions, util.ImageOptionsUtil, or GlideOptions. InstallServiceAdapter is the odd one out, because it uses GlideOptions.getProductOptions() instead of the placeholder set.

The underlying problem is duplication. These classes all do one job: return a singleton that hands out Glide RequestOptions with a placeholder. Each has its own package and its own copy, so a change to one, such as a new placeholder drawable or error image, leaves the others behind. The project already has a GlideOptions in the helper package with getInstance() and getProductOptions(), since InstallServiceAdapter calls into it. So I'm treating GlideOptions as the single owner and moving every caller onto it, not creating yet another class.

I could keep the old names as thin delegates to GlideOptions so callers don't need editing. That leaves the confusion in place, though: two or three ways to do the same thing, and readers still have to check whether they really are equivalent. The call shape is identical, getInstance() followed by getPlaceholderOptions(), so switching each call site is mechanical and low risk. I'll also move InstallServiceAdapter from getProductOptions() to getPlaceholderOptions(), so the whole app shows one placeholder style. I still need to check whether getProductOptions() does anything the placeholder set doesn't before I drop that usage.

In this adapter, LocationHelper is currently imported from com.solrira.furniture.helper. It should come from com.solrira.furniture.location, which is probably where the class now sits or is being moved. The Glide edits are a straight swap of the options holder and don't touch any adapter logic. The selected spec index, the hidden thumbnail row when there is a single image, and the feature-grid height reset all stay exactly as they are. In the same pass I'll replace the unclear zoomer method names in SketchImageFragment (k, q, r, a, and the type c_2) with readable ImageZoomer calls: getZoomScale, getFullZoomScale, getOriginZoomScale and zoom. That fragment also loads images, so it gets the GlideOptions switch too.

Beyond the files here, I need to search the project for any remaining imports of util.ImageOptions, helper.ImageOptions and util.ImageOptionsUtil. I'll only delete those classes, and possibly getProductOptions, once nothing references them, or the build breaks. Any other callers of LocationHelper need their imports pointed at the location package in the same way. BaseQuickAdapter-based adapters like RefundProductAdapter use mContext rather than context, but the call pattern is otherwise the same.

For verification, the main guarantee is compile-level: no references to the old option classes remain. A lightweight unit test on GlideOptions could assert that getInstance() returns the same instance each time and that getPlaceholderOptions() returns non-null options with the expected placeholder resource set. Manually, I'd check the product detail screen, cart, refund and service lists while images are loading or failing. The placeholder should look the same across all of them, including the install service list, which previously used the product options.